In setRendered, the prepared statement for the tile insert is only closed when everything before it succeeds. If setting a parameter or executing the insert throws, the statement stays open. Repeated failures while tracking render progress would then build up open statements. The statement should be closed on every path.

Right now setRendered checks that the connection is open, prepares the INSERT OR REPLACE on tiles, binds x, y, z and the rendered flag, and runs it. The commit is wrapped in its own try that swallows SQLException. The only close call sits at the end of the if block. An exception from prepareStatement, a setter or the execute jumps straight to the outer catch, which logs "setRendered: an sql exception occured" and never closes the statement.

I'll hoist pstmt out of the try, initialised to null. Then the close moves into a finally that runs whatever happens. It checks for null, because preparing can fail or the connection check can skip the block, and it skips a statement that is already closed. A failure in close gets its own log message instead of being thrown away or masking the first error. Try-with-resources would also work, but it fits awkwardly with the conditional prepare inside the connection check, so I'm keeping the explicit finally. A test should make execute throw and then check that the statement is closed, and also check that nothing breaks when the connection is null.